Presenters keep their view as a nullable field, since detaching can drop it, but the progress subscriber only accepts a non-null view and context. Callers therefore have to force-unwrap them when starting a request. Requests should accept a view that may be absent. The loading indicator and error text should simply not be shown when there is no view, and should not crash.

Today ProgressSubscriber takes a non-null Context and BaseView. It calls mView.showLoading() in onSubscribe when mIsShowProgress is set, and dismissLoading() in onComplete and onError. It also calls showError with a message that falls back from displayMessage to message, and shows nothing if that is empty. BasePresenter stores view as V?, so a subscriber built from it needs a `!!` at every call site. That throws if the view has already been detached. I make both constructor parameters nullable and use safe calls on mView, so every view interaction becomes a no-op when the view is missing. I keep the TLog line and the super calls where they are.

This has to be done across the hierarchy. ErrorHandlerSubscriber needs a nullable context and a safe call before asBaseActivity() in onSubscribe. IPresenter and BasePresenter need their bound to be BaseView? so a nullable view type can flow through. Its RxErrorHandler is still built with mContext!!, so a null context still fails when the subscriber is constructed, and that needs a look. A test should pin down that a subscriber with a null view and a valid context runs through subscribe, error and complete without throwing, and that a non-null view still gets showLoading, dismissLoading and showError.